The device-id branch in UpdateHinActivity compares the API level against a bare 29. That magic number hides the fact that the cutoff is Android 10. Other activities make the same check, so it should read as Android 10 and match them, without changing which devices take which path.

Right now UpdateHinActivity parses Build.VERSION.SDK to an integer and checks whether it is below 29. On that branch it gets the TelephonyManager and reads the telephony device id, but only when READ_PHONE_STATE is granted. The number 29 is correct, but a reader has to know it means Android 10. That matters here because the whole point of the branch is that Android 10 stopped ordinary apps from reading the telephony id. The sibling comment in UpdateEngActivity explains that ANDROID_ID is used from 29 on.

I am comparing against Build.VERSION_CODES.Q. It equals 29, so the behaviour stays the same and devices at 29 or above still skip this block. I could also switch to Build.VERSION.SDK_INT to avoid parsing the string, but I am keeping the change to naming only. UpdateEngActivity, AddEmployeeActivity and EmployeeHindiActivity get the same edit so the check reads the same everywhere. A test should confirm that API 28 takes the telephony path and API 29 does not.